The liquidity indicator detail data list runs one extra database query for every row it builds. For each org's current data it separately looks up that org's latest data from before the query month. With many orgs this gets slow and puts needless load on the database. The list should return the same rows and the same month-over-month values as it does today, while fetching the previous-month data in bulk rather than once per org. That way the report stays responsive as the number of orgs grows.

Right now the main loop queries tda_liquiditydata with the caller's filter. For each result it calls getLastMonthData, which runs a second query filtered on the same orgview and org with bizdate on or before DateUtils.getLastDateOfAnyMonth(realQueryDate, -1). It then takes the record with the largest bizdate through a Comparator. That is an N+1 pattern, so the cost grows linearly with the number of orgs in the result.

I want to fetch the prior-period data once, before the loop. I'll apply the same org restriction to it through LiquidityDataCheckHelper.addOrgFilter(…, params), on top of the bizdate bound. Then I'll reduce the results into a HashMap keyed by orgview id plus org id. Map.merge keeps whichever record has the later bizdate. The loop then only does a map lookup by the same key. I'm keying on a string like "orgviewId_orgId" built from getLong on orgview.id and org.id. Matching on DynamicObject identity across two separate query results would not work, and a composite string is the simplest key that stays consistent between both queries. The Comparator import is then unused and can go.

There are some edge cases. An org with no prior data gets null from the map, as it gets null today, so the row-building code that already handles a null lastMonthData keeps working. Ties on bizdate keep the first record seen ("after" is strict), and the old max also kept the first one among equals. I still need to check that addOrgFilter limits results by org and orgview the same way the main filter does, or the bulk query may pull far more rows than needed. A null bizdate would now throw inside merge, which is probably the same risk as before. A test should cover several orgs, each with multiple earlier-month records plus one with none. It should check that each row's month columns come from that org's latest prior-month record and that only two queries run.